Several names in the SDK describe something other than what they hold. The ad-loading component that banners and interstitials use is reached through a field and accessor called "inbox". A method named for a generic device identifier actually returns the advertising ID. Elsewhere there are cryptic locals and an unprofessional flag name for the SDK identity headers. Readers misjudge what the code does, for example by mixing up the advertising ID with the separate device ID. The names should say what each thing is, and behaviour should not change.

Right now SdkState builds an AdRequest in its constructor but keeps it in a field called `inbox`, set up under a "Set up the inbox" comment. It hands the object out through `getInbox(Context)`, with javadoc that says "Returns the inbox." InterstitialAd and BannerAdView call `getInbox` to load ads, so every call site reads as if the ads came from a message inbox. `getDeviceIdentifier` is worse. It delegates to `AccountSource.getAdvertisingId`, and it sits right beside `getDeviceId`, which returns `AccountSource.getDeviceId`. The two names look interchangeable even though they return different values, and AdRequest already sends the result as the "aaid" parameter.

So I'll rename the field and accessor to `adRequest` and `getAdRequest`, and `getDeviceIdentifier` to `getAdvertisingId`. That matches the AccountSource method it wraps and keeps it clearly apart from `getDeviceId`. I'll also fix the small locals. `attrib` becomes `limited`, and `gipn` becomes `installerMethod`, which is still looked up by reflection with the same null check and the same swallowed Throwable. In other files I'll rename `l` to `location`, `notAvailableE` to `notAvailableClass`, and `sendcrap` to `sendSdkHeaders`, including the HttpHelper comment that mentions it. I'm keeping these as plain renames rather than also reworking `isAdTrackingLimited`'s null handling, so that nothing observable moves.

Every caller has to change together. That means InterstitialAd, BannerAdView, EventStore's field-103 write and AdRequest's "aaid" parameter, and I still need to check other callers of the static methods. No test should need new behaviour. Existing tests should still confirm that the "aaid" and "dnt" request parameters and the EventStore fields 103 and 104 come out the same, and that the compiler catches any stale references.